The map helper in app.location is written against short, unclear type and method names (c_2, e_2, l_2, q_2, k0.p_2, googleMap.m(), fusedLocationClient.i() and similar) instead of the real AndroidX, WorkManager and Google Play services map and location APIs. The rest of the app is moving to those real APIs and to the database package for ParkingDatabase, so this helper no longer fits. The file needs to read against the real libraries and against the updated MapController contract. Its behaviour should stay the same: location fallback, marker replacement, route drawing and queuing of the route-building job.

Right now MapHelper only makes sense if you already know what each cryptic name means. The activity is typed as c_2 and the fragment as e_2. Markers are l_2 and polylines q_2. Marker options, polyline options and pattern items are m_2, r_2 and n_2. WorkManager appears as y_2.h(context).g(...). Calls like googleMap.m(true), googleMap.l(...), googleMap.s(...), marker.d() and trip.z() say nothing about intent. The explanatory comments are already written in terms of the real behaviour: a last-location lookup with a current-location fallback, unique work with APPEND_OR_REPLACE, and removing the old polyline before drawing a new one. The code underneath them does not match. The MapController interface is being rewritten alongside this, with Marker, Polyline, GoogleMap and AppCompatActivity. Callers elsewhere now import ParkingDatabase from database, so the helper has to follow or it won't line up with its collaborators.

I want a rename-in-place to the public API each call clearly corresponds to, not a restructuring. The comments record specific ordering and null-handling decisions, and a rewrite would risk losing them. Examples: addParkingMarker queries the database before the null-map check. The previous marker is removed in both branches. setRoute is called with whatever drawRoute returns, including null. The mapping is mostly mechanical. getLastLocation and addOnSuccessListener/addOnFailureListener replace f/g/f. getCurrentLocation(100, new CancellationTokenSource().getToken()) replaces i(100, new b_2().b()). CameraUpdateFactory.newLatLngZoom replaces o2.b_2.a. The polyline options become addAll, width, color via ContextCompat.getColor, and a pattern built from Gap and Dash. The WorkManager request becomes Constraints.Builder, Data.Builder with putDouble, and OneTimeWorkRequest.Builder with setConstraints and setInputData, queued through enqueueUniqueWork.

The controller method names change with the interface. drawEncodedRoute becomes drawRoute, addMarker becomes addParkingMarker, and findPlaceholderView becomes findLocateButton. clearMapOverlays becomes registerMapListeners. That last one is not just a rename, so the comment above the call must change too. The old comment talks about clearing overlays before the route is redrawn. The new call registers the activity's marker click, info-window and drag listeners on the map, and the comment should say that. I also need to check that the activity implementing MapController supplies these new names.

Some edge cases have to survive the move. findMapView still returns null when findFragmentByTag finds nothing, and callers must still handle a null from findViewById(2). The two fallback getCurrentLocation calls must keep identical arguments so a null result and a failure recover the same way. A null second result must still never reach onLocationUpdate. In addParkingMarker the new marker is made draggable and its info window shown only when addMarker returns non-null. A new marker is created only when activeParking.hasLocation() is true.

Cross-file work: every other MapController caller and implementer has to move to Marker and Polyline. ParkingDatabase has to exist under database with getLastEvent. Trip needs hasLocation, getLatitude and getLongitude. RouteBuilderWorker must still read the same four keys: ORIG_LATITUDE, ORIG_LONGITUDE, PARKING_LATITUDE and PARKING_LONGITUDE, all under the com.car.android.parking.locator prefix. Those keys and the ROUTE_BUILDER_JOB name stay unchanged.

Tests should pin down the contract rather than the spelling. The route request should be enqueued under the fixed unique name with APPEND_OR_REPLACE, and its input data should carry exactly those four doubles. addParkingMarker should return null for a null map, and should remove the existing marker both when there is no active parking and when there is one. drawRoute should produce a polyline whose pattern is a gap followed by a dash. An existing route polyline should be removed and setRoute(null) called before any new route is drawn.